In the audio model class, all 38 static playAudio methods take their Context parameter under the name `_getActivity`. The name reads like a method call instead of a value, breaks normal Java naming, and suggests an Activity is required when any Context will do. It makes the slot methods harder to read and to reuse from places that are not activities. Give the parameter a plain, conventional name in every slot method. Behaviour must not change: each method still creates its player from the given resource and sets it to loop.

Every slot method in ModelAudioPlay, from playAudio1 through playAudio38, has the same form. It takes a Context and an int resource id, assigns MediaPlayer.create(context, audio) to its own static field (lightRain_MP1, bird_MP2, and so on up to rain_under_umbrella_MP38), then calls setLooping(true) on that field. The Context parameter is called `_getActivity` in all of them. That name is the only problem I am fixing. The leading underscore and the getter-style wording make it look like a call or a field, and "Activity" is misleading because MediaPlayer.create only needs a Context. Callers could just as well pass an application or service context.

The fix is to rename the parameter to `context` in each of the 38 methods and update its single use in that method's MediaPlayer.create call. A parameter name belongs to the method's body only. Java call sites pass arguments by position, so no caller needs to change and the public signatures stay the same: static, void, and taking (Context, int).

I could go further and fold the 38 near-identical methods into one helper that takes a slot index, or store the players in an array. The repetition invites that. But it would change the API that callers depend on, and the per-slot fields are probably read and written from other parts of the app. That makes it a larger change with real risk. The rename is purely cosmetic and can be checked by eye, so I am keeping this change to that alone. Consolidation can be its own change later if it is wanted.

The Javadoc on playAudio1 says the method replaces whatever player is already in the slot, that the caller must release that player first, and that create prepares the player so start() can be called right away. The playAudio2 comment says slot 2 follows the same rules and sets looping without starting the player. The playAudio36 comment ties that slot to image_view_rain_thunder and rain_thunder_flag36. None of these comments mention the parameter name, so they stay accurate and need no edits. I am also not changing any behaviour around a null result from MediaPlayer.create. Each method still calls setLooping on the result directly, exactly as it does now. The one thing to watch is consistency: I need to cover all 38 methods, including the later slots and the playAudio36 method that sits under its own comment, so that no `_getActivity` is left behind. A search of the file for `_getActivity` once I am done will confirm that. It is also worth checking whether anything else in the project has a parameter with the same name. That would be a separate cleanup, not something this change depends on.

No other file needs to change because of this, since parameter names are not part of how callers bind to a method. The build should compile as before without touching any activity or fragment that calls these methods.

For tests, nothing new in behaviour needs to be pinned down. Still, a simple check would be useful. For a given slot, after playAudioN is called with a context and a raw resource, the matching static field should be non-null and isLooping() should return true. Running that on a device or with instrumentation for a few slots, including slots 1 and 38, would show that the rename did not mix up which field each method assigns.